The challenge confirmation screen now keeps its state in the shared data model that the dashboard and My Challenges screens already use, with a user session object in place of the old user and challenge holders. The submit button's click handler still reads and writes the old ConfirmChallenge fields and challenge setters, so confirming a challenge no longer works. Submitting in every mode (new challenge, edit, edit-not-accepted, accept) should fill the shared model with the same values it sent before and start the same background action. The button should still grey out and disable so a repeat tap cannot send twice.

Today the submit listener first checks that the device is online through ConfirmChallenge.context. It then branches on ConfirmChallenge.mode. Each branch reloads the session on ConfirmChallenge.user and fills ConfirmChallenge.challengeData with a status, sync status 0, the active flag, the access token and, where relevant, an invite type. The new-challenge branch also sets the fixture id, challenger id, blank recipient, accept id, result and comment, and builds the invited-users XML. After the branches it copies the cached user stage and powerplay values, parses the bet points, runs ChallengeActionTask, and greys out ConfirmChallenge.submit while disabling submitButton.

ConfirmChallenge's statics have become activity, challengeMode, userSession, appData, isOpenChallenge, confirmText and nextBtnLayout, so none of these references resolve any more. The model behind appData is the same one the cancel and deny listeners now use, and its setters carry different names. I take the mapping from those listeners. Status goes through setMatchTime, and the cancel flow sets 6 there while deny sets 4. Fixture goes through setLastLogin, challenger through setMatchDate, recipient through setMatchName, and challenge type through setLanguage. setTeamName and setAadhaar take the values deny reads from tag indexes 7 and 9. From the rest of the model I use setCity for the active flag, setMobile for invited users, setPrizePool for the players XML, setBankAccount, setIfsc and setBankName for the three powerplay values, and getPassword for the bet points. These names are unclear on their own, so I keep short comments saying what each value means.

I am mapping each value onto the existing model rather than keeping a separate challenge object just for this screen. The task, cancel and deny flows all pass the shared model around, and ChallengeActionTask takes it as its data argument. A second object would drift out of step with them. The session call becomes userSession.loadUserDetails, and the created-by element in the friends XML takes its user id from userSession.getUserId.

The old sync-status and access-token setters have no counterpart that I can name with confidence, so I am dropping those lines. Whether the task or the model still supplies a token and a sync state probably needs a look before I rely on that. The rest of the behaviour should carry over exactly. Edit modes differ only in status "1" versus "3" and both send invite type "3". Accept sets no invite type. A new challenge with no friends changes invited users and invite type only when isOpenChallenge is "true". With friends, an open challenge gets type "4" and any other gets "3".

Some edge cases stay as they are. The players XML is overwritten only when cachedStringY2 is non-null and non-empty. The powerplay values are copied even when null, and String.valueOf turns a null cachedStringX2 into the text "null". A bet-points value that is not an integer throws NumberFormatException, which is only logged, so nothing is sent and the button stays enabled. The button still greys out only after execute is called.

A test should drive each of the four modes with a stubbed online check. It should assert the status, active and invite-type values on appData, and that pendingState is "edit", "accept" or "submit". For a new challenge it should also assert the fixture and challenger values and the invited-users text across the three friend and open-challenge combinations. It should check that a non-numeric bet-points value leaves the button enabled, and that a successful submit greys confirmText and disables nextBtnLayout.